The style classes in `app.chart` (`MainScreen`, `FreeItem`, `ShopButton`, `ItemsBox`, `RateItem`, `Progress`, `DisabledFreeItem` and others) rely on `kc.AdLogger` for their constructor null checks and for comparing nested styles in `equals`. These are plain immutable style bundles, so tying them to an ad-logging class is confusing and creates a dependency they should not have. They should use the standard Kotlin runtime null-parameter and equality helpers instead. Construction, null rejection and equality should behave as they do today, and comments that name the old helper should be brought up to date.

Right now each constructor in these style classes calls `AdLogger.requireNonNull(value, "name")` on every required `ButtonStyle`, `Progress`, `ItemsBox`, `ShopButton`, `FreeItem` or `Button` argument before assigning fields. Each `equals` then walks the fields in order. The `long` colour fields go through `Color.areEqual` and the object-typed nested styles go through `AdLogger.areEqual`, returning false on the first mismatch. `MainScreen` has the most of these: eight required parameters and two colours, with a comment that names `AdLogger.areEqual` as the comparison for nested styles.

The problem is mostly about dependencies and readability. These are value types with no link to advertising, yet each one imports `kc.AdLogger` for two generic utilities. It is unclear why those utilities live on a class with that name. Anyone reading the code has to open it to confirm it does nothing beyond a null check and an equality test. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly those meanings, and that is the natural home for them.

I am swapping the import and the call sites one-for-one instead of writing a local helper or using `java.util.Objects`. Both sides of that choice follow from the code:
- The calls already have the shape `(value, "paramName")`, which is what `checkNotNullParameter` expects.
- Using the Kotlin runtime keeps every class in the package on one convention.
- `Objects.requireNonNull` would need a different message form.

I will not touch the `Color.areEqual` calls for the `long` fields. Those compare colour values, not object references, so they stay as they are.

Behaviour around nulls needs care:
- `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Every compared field is rejected as null in the constructor, so in practice both sides are always non-null.
- `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check what `AdLogger.requireNonNull` threw, in case a caller or test catches a specific exception type or matches on the message.
- The Kotlin stdlib must be on this module's classpath. It probably is, but the build files deserve a look.

The same edit applies to every sibling class in the package: `FreeItem`, `ShopButton`, `ItemsBox`, `RateItem`, `Progress`, `DisabledFreeItem`, and any others still importing `kc.AdLogger`. Two more things go with it:
- The comment in `MainScreen.equals` should name the new helper so it does not go stale.
- Once nothing in `app.chart` references `AdLogger`, I can check whether the class still has other users.

Tests should pin down the outcome, not the helper:
- Constructing any of these styles with a null required argument throws a `NullPointerException` that mentions that parameter's name.
- Two instances built from equal parts are equal and share a `hashCode`.
- Changing a single nested style makes them unequal, and this holds for `MainScreen`'s `freeItem` and `shopButton` as well as the simpler classes.